The image height in GarraniaImageTextAppSnippetType1 ignores the "unset" sentinel. When the viewport height arrives as Int.MIN_VALUE, it is used as the layout height, which breaks the image. An unset height should fall back to the default image size, the same way width already does.

In the bind path, the image's ConstraintLayout.LayoutParams height is set to snippetData?.image?.imageDimensionInterface?.viewportHeight, falling back to GarraniaImageTextAppSnippetDataType1.imageSize only when the value is null. The comment just below, for width, says Int.MIN_VALUE counts as unset. Height does not respect that rule. When the data carries Int.MIN_VALUE, that huge negative number goes straight into layoutParams.height instead of the default. I'm not sure what the view does with such a value. It probably measures wrongly or collapses, and it certainly isn't what the data means.

The smallest fix is to add takeIf { it != Int.MIN_VALUE } before the elvis, so that both null and the sentinel fall back to imageSize. That matches how the width logic treats the sentinel. I'm not adding broader validation, such as rejecting all negatives. Android's layout constants MATCH_PARENT and WRAP_CONTENT are negative and could be meant on purpose. A test should bind data with viewportHeight set to Int.MIN_VALUE and to null, and expect imageSize both times. A real height such as 40 should stay 40.